When a user spends their last popcorns on a gift, the gift dialog still shows the old balance the next time it opens. The stale count hides that nothing is left. The dialog should show the current balance every time it opens, including zero.

The dialog keeps a local popcorn balance in numb. It is set from the gift list on first load and lowered after each successful purchase. In showDialog, though, tv_bomihau_num is refreshed only when numb > 0. Once a purchase drains the balance to exactly 0, the text view keeps whatever it last showed, which is the pre-purchase count. The fix is to drop the guard and always write numb into the view.

I don't see a reason for the guard beyond avoiding a "0" before data loads. That case is covered because initDatas runs first when dataList is empty. The UI test should follow the real flow. It opens the dialog and sees "20", buys the item that spends everything, checks that the server reports the expected popcorn count, then reopens the dialog. There it should assert that tv_bomihau_num reads "0". Tapping any gift after that should bring up the recharge prompt.